The generated-style view binding classes, including the one for the medication goal screen, rely on project-local helpers with unclear names. Child views are looked up through `hb.h3_2.c`, and the classes implement `u4.ViewBinding`. Other binding classes use differently named local equivalents for the same jobs, so the set is inconsistent and hard to read.

These classes should depend on the standard AndroidX view binding library instead. Code and tools that expect an AndroidX view binding should then accept them, and anyone reading one class should understand all of them. Binding behaviour must not change.

Today `ActivityMedicationGoalBinding.bind` walks a labelled `missingId` block. For each required child it sets `id`, calls `h3_2.c(id, rootView)`, and casts the result to the field's widget type unless the field is a plain `View`. On a null result it breaks out, and the code after the block reports which id was missing. The class implements a `ViewBinding` interface imported from `u4`, and its meaning from that name alone is unclear. Sibling classes do the same thing under other names: `ChildViewFinder` with `RootViewBinding`, `ViewFinder` with `RootViewProvider`, and `h3_2` with `a_2`. There is no technical reason for the spread, only duplication.

The fix is to point every binding class at `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. I could instead rename the local helpers to something readable, or merge them into one local class. That still leaves project-owned copies of library code, and they still would not be the AndroidX `ViewBinding` type. Using the library directly removes that problem and matches what the view binding tooling itself emits.

The one mechanical trap is argument order. The local helper takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Because one argument is an `int` and the other a `View`, leaving the old order would probably fail to compile rather than misbehave silently, but I will swap every call deliberately anyway.

The explicit casts stay. They keep the existing behaviour where a view of the wrong class under a known id throws `ClassCastException` instead of reaching the missing-view path. Plain `View` fields such as `blackOverlay`, `divider` and `divider0` keep having no cast. In this file the interface's simple name is already `ViewBinding`, so only the import changes and the `implements` clause reads the same. In the sibling files the `implements` clause itself has to change.

Edge cases to check: the library lookup must have the same semantics as `h3_2.c`. That means a null result when the id is absent, and a search among the root's descendants. I still need to confirm the old helper did not, for example, also match the root itself. The ordering of lookups and the `break missingId` structure are untouched, so the first missing id is still the one reported. `progressBar` and `progressBarSubscription` remain separate required lookups.

Elsewhere, the module needs the AndroidX viewbinding artifact on its classpath. It is probably already there, but the build setup needs a look. Any code that stores these bindings as `u4.ViewBinding`, `a_2`, `RootViewBinding` or `RootViewProvider` must move to the AndroidX type, and the remaining binding classes need the same treatment. Once nothing references the old helpers and interfaces, they can probably be deleted.

A test should inflate `activity_medication_goal` and check that `bind` returns an object whose `getRoot` is the inflated root and whose fields are non-null. It should also bind a layout lacking one required id, such as `progressBarSubscription`, and assert the failure names that id. Finally, it should place a view of the wrong class under an id like `savingModal` and assert that a `ClassCastException` is thrown.